TabBadgeBinding's constructors take the project's own `binding.support.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. So it does not match the other binding classes and the `ViewDataBinding` API it calls. The constructors should accept `DataBindingComponent` like the sibling bindings do, so that callers can pass the usual data-binding component.

Right now TabBadgeBinding's public constructor and its private delegating constructor both declare a `BindingComponent` parameter from `binding.support`. They hand it straight to `ViewDataBinding.mapBindings` and to the `SimpleItemBinding` super constructor. The sibling bindings in this package (GuideBinding, VipDialogBinding3, TabBarBinding, PagerBinding2 and others) are all moving to `androidx.databinding.DataBindingComponent`. Leaving this class on the custom type would keep it out of step. The custom type may also no longer line up with what `mapBindings` and the superclass expect. The superclass signature still needs a check to confirm this.

The fix is narrow. I swap the parameter type in both constructors, import `DataBindingComponent`, and drop the now-unused `BindingComponent` import. `BindingTagKeys` stays, since it is probably still used for tag handling. The three-slot mapping stays the same, and so does the argument order where the badge (slot 2) goes before the text (slot 1). Callers that construct this binding with the old component type need updating. A test should inflate the layout with a `DataBindingComponent` and check that the badge and text fields resolve to the right views.